The symmetric inverse of the normal distribution around the mean searches its half-width over the range zero to a fixed INFINITY, whatever the variance. That bracket can be badly scaled to the distribution. The bound should follow the spread. Separately, the maximum-steps error fires one step too early.

Right now inverseAroundMean builds a ProbabilityFunction for mean m, variance v and the target probability. It hands that to brent over the interval [0, INFINITY]. A constant upper bound ignores scale: for a small v almost the whole interval is a flat region where the function has saturated. For a very wide distribution the constant may be too small to bracket the root at all. I want the upper end to scale with v. So I'll use v times INFINITY_MULTIPLICATION_CONSTANT. That constant probably needs checking or defining elsewhere in the class. The Javadoc should describe the range as [0, 10v], assuming the constant is 10.

In brent, the check after the loop compares iterations against maxiterations with >=. That reports failure even when the final permitted step just succeeded. I'm changing it to >, but I still need to confirm how the loop increments iterations so this doesn't let one extra step through unreported. Tests should cover inverseAroundMean for small and large v. The result should integrate to the requested probability. A run that converges exactly at the step limit should return a value instead of throwing.